The listening-history screen has several faults. If the user taps "clear all" and confirms while the history is still loading, nothing is cleared and the app may fail. It should just tell them there is no history. A history entry saved with no listening state shows up half-filled and does nothing when tapped. It should count as online and play. Deleting one entry can remove the wrong row if another row was picked in the meantime. When the list becomes empty, old rows can stay on screen.

In HisListFragment the clear-all confirm handler checks `hislist.size()>0` with no null guard. `hislist` is only set when the background load finishes, so confirming early throws outside any catch. I'll guard for null, which covers both a pending load and a failed one. The message that then shows ("暂无收听历史！", going by the test's expectation) is the right answer, since there is nothing to clear yet. The single-delete path reads `selHistory` twice, once inside the worker thread and once in the message-1 handler. Both reads happen after the dialog, so a different row may be selected by then. I'll capture the entry in a final local when the click happens, delete by its title id, and pass it in `Message.obj` so the handler removes exactly that object. When the reload comes back empty, I'll also set the list view's adapter to null, so the stale rows don't stay visible behind the empty-state text.

In HisListAdapter, `getState().equals("0")` throws on a null state. The catch then returns the row with its remaining fields and click handlers unbound. The same call appears in the click handler that picks local or online playback. Flipping both to `"0".equals(getState())` makes null count as online, which matches the rule that only the exact "0" means local.

For tests, one should hold the `FinalDb` class lock so the history load stays pending. Under that lock it opens the history screen, confirms clear-all, and checks the toast. After releasing the lock it waits for "无收听记录！". A second test should save a `UserHistory` row with a null state, open history, and expect one row reading "收听方式：在线". Clicking that row should start playing 1002.